The item detail adapter passes a bare -1 as padding when it builds the listing details, available offers and location section headers. A nearby comment even says the -1 is passed through as given, which hides that it means "keep the layout's own padding". These call sites should state that intent plainly, with no change in behaviour.

Three places in ItemAdapter pass a literal -1 for padding: the listing details SectionViewBinder, the location SectionViewBinder, and the setBottomPadding call on the offers carousel header. The offers comment says the -1 is "passed through as given", which reads as if a negative padding gets applied. My understanding is that SectionViewBinder treats this value as "leave the padding from item_detail_section_header_layout alone", and SectionViewBinder.DEFAULT_PADDING names that meaning. I still need to confirm in SectionViewBinder that DEFAULT_PADDING is -1 and that the constructor and setBottomPadding both handle it the same way.

I'll use the existing constant at all three sites rather than add a local constant or a helper in this adapter. That keeps one source of truth for the sentinel, and any later change to it reaches these headers too. I'll also rewrite the offers comment to say the header keeps the bottom padding its layout already has. If the constant matches -1, behaviour does not change. A test could check that these headers keep the layout's bottom padding.